The voicemail screen's play button reacts only to a tap. A long press on it should stop playback and release the audio, while a tap keeps playing, pausing or resuming. Without this, a listener cannot stop a voicemail from the panel itself.

ComposeSupport holds the composer steps that the compiled composables call. It knows about MutableInteractionSource, but it has nothing for a modifier that tells a tap from a long press. The voicemail panel needs exactly that on its play button. Through PlayCallback, a tap should reach onAction with kind 0 (play or pause), and a long press should send kind 1 (stop). The compiled code only has Function0 values and the app's ys3 modifier wrapper, so I am adding a static combinedClickable step. It unwraps the ys3, applies foundation's combinedClickable, and wraps the result again. I expect it to need an opt-in for ExperimentalFoundationApi.

Handing the two lambdas over as plain Function0<*> keeps the call site simple. Each one is invoked and its result thrown away. I still need to check that the panel's code passes them in the right order, click first and long click second. A test should confirm that a tap invokes only onClick and a long press invokes only onLongClick.